When I add a survey, the saved entry seems to carry its title and its session key in each other's places. The list then shows the wrong name, and the duplicate check compares the wrong fields. A newly added survey should keep its real title and session key.

In `submit()`, `SurveyAddPresenter` builds a `Survey` twice. One copy goes to `preferences.checkFlag(..., true)` for the duplicate check, and the other goes to `store.addSurvey`. Both pass `surveyTitle` first and `sessionKey` sixth, with admin username, password, survey id and url in between and `bypassSslError` last. The constructor probably expects the session key first and the title sixth; I still need to confirm its parameter names. If so, the fields get swapped at construction, which explains the wrong title in the stored survey.

I will fix this at the call site rather than reorder the constructor, because other code probably builds `Survey` with the current order and would break silently. Both constructions must change together so the duplicate check compares against what actually gets stored. Surveys already saved with swapped fields won't repair themselves, and that still needs a look.

A test should add the stub server's survey 4711 "Visits" through the activity. It should assert that the stored survey's title is "Visits" and that adding it again shows the duplicate error.